Our Kotlin helpers read like Java getters. Callers write `context.getLayoutInflater()` and `contest.getTimeRangeString()` when these are really plain derived values. That is noisy and out of step with idiomatic Kotlin. The adapters should read these values as properties, and behaviour should not change.

At present `ContestInfoHeaderAdapter.onCreateViewHolder` inflates `ItemContestInfoHeaderBinding` through `parent.context.getLayoutInflater()`, a function imported from `art.pixai.pixai.kits`. Once the kits helper becomes an extension property `layoutInflater`, this call site has to move with it: the import changes and the call becomes `parent.context.layoutInflater`. The `parent` and `false` arguments and the `transferMarkdown` argument stay exactly as they are. Other callers change the same way. `ContestHistoryAdapter` swaps its inflater import, and it also reads `it.timeRangeString` in place of the getter-style function from `ui.helper`.

A property fits because these helpers take no arguments and have no side effects. I rename and do not keep a deprecated alias, so every use of the old names still needs a look across the project. Otherwise the build breaks on unresolved references. No test is needed beyond checking that the project compiles and that the header item still inflates and binds as it did before.